The code that loads the race calendar from the database does more than it needs to. It builds an empty list and then throws it away when the query result replaces it. It also builds a SetgetCalendarMain wrapper that nothing ever reads. This extra work obscures what the method does. The code should read the calendar data directly and behave exactly as it does now.

Right now the controller creates a SetgetCalendarMain, allocates an empty ArrayList, and overwrites that list with whatever CalenderDB.getCalenderTableData() returns. It then stores the list in the wrapper via setArrSetgetCalenderDetails. Everything after that works with the local list and its null-or-empty guard, so the wrapper is probably dead. I still need to confirm that nothing else in the method touches mSetgetCalendarMain. The empty list is never used because it is replaced two lines later.

I'll declare the list directly from the query result and drop the wrapper and its import. I keep the null check, because the query may return null, and that case still skips the block. This is the same shape as the cleanup in CalenderListAdapter, where the throwaway list goes away too. I am not touching the existing comment about the list and map fields that grow on every call. That accumulation is separate behaviour. A test only needs to check that the bottom bar picks the same first future date from a populated table and does nothing when the table is empty.